The main-menu code for the up and down arrows is hard to follow. The two fields that mark which arrow shows its pressed frame are named spinLeft and spinRight. The menu scrolls vertically, so those names don't say which arrow each one drives. The drawing code also carries misspelled locals (arrowMWidht, arrowMheight), and the key handler's parameter is just called i. I want names that say what each value is: the up-arrow frame, the down-arrow frame, the arrow dimensions and the key code. Behaviour must not change, including the reset when a key is released.

In the main menu (state 0), GameScreen draws two arrows from arrowMImage. The image holds two frames side by side, and the clip region shows one of them. For the upper arrow, the draw position shifts left by arrowMWidht times spinRight. For the lower arrow, it shifts by arrowMWidht times spinLeft. In handleKey, the branch just above the KEY_NUM2/-1 case sets spinLeft to 1, and the KEY_NUM2/-1 branch sets spinRight to 1. In DressUpCanvas, keyReleased sets both back to 0 while the state is 0. So spinRight drives the top (up) arrow and spinLeft drives the bottom arrow. "Left" and "right" describe neither the arrows nor the keys, and anyone reading the draw code has to trace the key handler to learn which is which.

There is nothing functionally wrong here. The problem is only the names. Each field is a frame index, 0 or 1, for one specific arrow. I'll rename spinRight to upArrowFrame and spinLeft to downArrowFrame. I'll update the explanatory comment on the draw code so it names the new fields, and reset both in the constructor under their new names. While I'm in that block, I'll fix the misspelled locals arrowMWidht and arrowMheight to arrowMWidth and arrowMHeight. I'll also rename handleKey's parameter from i to keyCode, since the doc comment above it already talks in terms of key codes.

I considered a bigger reshaping: one field holding the pressed direction, or boolean flags. I'm not doing that. The draw code multiplies the width by the value directly to pick the frame, so a 0/1 byte is exactly what the arithmetic wants. Changing the type or merging the fields would touch logic, not just naming, and could subtly change what is drawn. Keeping them as two bytes with clearer names means the meaning changes without any change in behaviour. I'm also leaving alone the other oddities in handleKey, such as the comment noting an inner switch that never matches. They are outside this rename.

The fields are package-visible and written from another class, so the rename has to reach DressUpCanvas.keyReleased. There the two assignments become upArrowFrame and downArrowFrame. Its comment about "stopping the menu spinner" also needs to describe resetting the menu arrows instead. I still need to search the project for any other reads or writes of spinLeft or spinRight, for example in the update loop that eases slideOffset. Any I miss will fail to compile, which at least makes them easy to spot. The parameter rename is local to handleKey, but every branch that compares it needs updating: states 3/4, 23, 99, 2, 0 and 5.

For edge cases, the mapping must be kept exactly. The field set by the down key has to remain the one used for the lower arrow, and the field set by the up/KEY_NUM2 key has to remain the one used for the upper arrow. If I swapped them by accident, the wrong arrow would light up, and the code would compile just fine. The y-offset arithmetic for the two arrows and the clip sizes must stay identical apart from the identifier spelling.

A test or manual check should confirm three things on the main menu. Pressing up (or 2) shows the second frame on the top arrow only. Pressing down shows it on the bottom arrow only. Releasing any key returns both arrows to the first frame. Key handling in the other states (soft keys in states 3, 4 and 5, and the switches in 2, 23 and 99) should behave as before.